The private chat screen has no test covering what happens when someone pulls to load history in a conversation whose newest message is a typed custom message, such as a system note, rather than plain text. Such notes are shown differently from text lines, so this path could quietly break: opening the chat should show one page of messages ending at the note, and a pull should bring in the older messages above them, all the way back to the first one. I want an end-to-end check that pins this behaviour down.

The existing tests in PrivateChatJobTest drive the real chat flow through FeatureHost. They sign users up, log in through LoginLogoutUtil, wait on ImUtil and V2TIMManager, then open PrivateChatActivity with Robolectric, as the blacklist test does. What no test covers yet is paging in PrivateChatFragment when the newest message is a custom one carrying a type, here {"type":204}, instead of a text element. My guess is that the fragment uses a message from the shown list as the cursor for the older-page request. If a custom message is treated differently when it marks the edge of the list, a pull could come back empty or load the same page again. This is an inference, so the test needs to show it either way.

I build the conversation before the chat opens. The friend sends 21 text lines, "Line 1" to "Line 21", and then the custom note through deliverFrom. That is more than one page. I idle the main looper, which needs the android.os.Looper import, so that all of them reach the app before PrivateChatActivity starts. After setup I find the fragment in R.id.fl_fragment. I wait until the adapter has items and the last one has a custom element, which means the first page reaches the note. Asserting that getListSize() is at most 20 makes sure only part of the history is loaded, so the pull has real work to do.

Then I call talk.onRefresh(), which is what the list's pull triggers. I wait until the first item in the adapter's data is the text "Line 1". That shows the older messages are inserted before the shown ones, all the way back. I use waitFor rather than a single check because the load runs asynchronously.